The meeting info sheet's "copy info" button reads the user's nickname, organizer name, meeting address and scheduled time from the presenter using an older accessor style. The presenter no longer offers that style, so the dialog must fetch these values the way the presenter now provides them. The copied meeting details must stay the same.

Right now the click listener on copyInfoBtn reads selfNickName, organizerName, meetingAddress and meetingScheduleTime from meetingInfoSheetPresenter as properties. The presenter is moving to explicit getter-style functions for these values, probably because they are worked out from live meeting state each time rather than stored. So this property access no longer matches its API. I am leaving the title and meeting number alone. They are still read back from the meetingTitle and infoMeetingNumber views, so the copied text keeps whatever setMeetingTitle and setMeetingNumber last set, including formatNumber's formatting. The password handling stays as it is too.

This is only a change in how the four values are fetched. The assembled share text should come out exactly as before. Any other caller of these presenter members probably needs the same update, and I still need to look for them. A test should open the sheet with a known nickname, organizer, address and schedule time, tap copy, and check that the clipboard text contains each value in the same place as before.